The meeting list currently draws each row with the generic item row composable, so saved meetings look like plain list entries rather than meeting records. Each entry should instead show as a proper meeting record card, while selecting and deleting entries keep working as they do now. This matters because users browse past meetings here and need the richer record presentation.

Right now ItemList's per-row lambda fetches the ItemKey at the given index from items and passes it, with a remembered ItemClickAction built over onSelect and the key, plus onDelete, to MeetingUiKt.ItemRow. Both branches selected by kind do this, differing only in their group keys and in the kind of 0 or 1 given to ItemClickAction. To render the richer meeting presentation I switch both branches to MeetingUiKt.RecordCard. That composable takes a MeetingRecord, so I cast the fetched key to MeetingRecord at each call site rather than rebuild the list's element type. The click-action caching and the composer group calls stay exactly as they are, so recomposition behaviour does not change.

The cast assumes every element in items really is a MeetingRecord. If some other ItemKey type ever reaches this list it fails with a ClassCastException, so I still need to check where items is filled. RecordCard has to exist in MeetingUiKt with this signature, and the header comment should name it. A test should render both kind branches and check that a card appears and that clicking and deleting still call onSelect and onDelete with the right record.